YanGridView leaks asset streams. Each time it measures an emoji's width or loads an emoji bitmap to draw it, it opens a PNG under expression/emoji/ and never closes the stream. Lists with many emoji are measured and drawn again and again, so open handles pile up. Each stream should be released once its decode is done, whether the decode succeeds or throws. Emoji sizing and drawing should behave exactly as they do now.

The view touches emoji assets in two places. When it measures text, it decodes with checkOptions.inJustDecodeBounds set to true, only to read outWidth, then adds outWidth times emojiScale to textLen. When it draws, it decodes the full bitmap, scales it with Bitmap.createScaledBitmap and uses the result. Both calls pass context.getAssets().open(assetsFilePath) straight into BitmapFactory.decodeStream, and neither ever closes the stream. Since measuring and drawing run often, every call leaves a stream open until the garbage collector happens to clean it up.

I'll bind each stream in a try-with-resources header and pass that variable to decodeStream. The existing catch (IOException e) blocks stay as they are. The opens already sit inside those try blocks, and try-with-resources also routes any IOException from close() to the same catch, so error handling doesn't change. Adding a finally with a null check and a nested try around close would work, but it is noisier. The stream is closed only after the decode returns, and decodeStream has read everything it needs by then, so closing early can't harm the bitmap. This needs an import of java.io.InputStream. A test should check that each stream opened during measure and draw gets closed, including when the decode fails. It should also check that emoji widths and scaled sizes come out the same as before.